The reflection classes in app.reflect depend on types with unclear short names such as f_2$b, b7.a_2, g7.a_2, c_2, m_2 and t_2. Some of these sit in unrelated packages like kotlinx.coroutines.internal and j7. Code that reads these names says nothing about what the type does, and tests have to import the same names. Each type should have a descriptive name that lives with the reflection code. The owner of classSimpleName should be the real Kotlin class. Behaviour must stay exactly the same.

SimpleNameReference extends PropertyReference and implements b7.a_2. Its computeReflected returns g7.a_2. Its a() method casts this to kotlinx.coroutines.internal.f_2$b and returns the receiver's simple class name, so it works only for that subclass. I want the interface to be Function0<Object>, the no-argument call to be invoke(), and computeReflected to return ReflectedCallable. The concrete subclass becomes ClassSimpleNameReference in app.reflect, with a constructor that just forwards the receiver. The cast stays, but it now names the real subclass. I'm not adding a generic method to the base class here, because the aim is renaming only.

The other reflection classes need the same renames. CallableReference, FunctionReference and PropertyReference switch to ReflectedCallable, ReflectedFunction, ReflectedProperty and MemberOwnerReference. The owner t_2 becomes DebugStringsKt. Other uses of these names probably still need a look. Tests should check that invoke returns "String" for a string receiver. They should also check that equality follows the receiver, that hashCode is the same for different receivers, and that the owner is ClassReference(DebugStringsKt.class).